Handled exceptions in the sync loops and the dashboard go through the old logging.ErrorLogger. We want them sent to the app's crash reporting service instead, with the same messages, so the caught sync and refresh failures show up where the team tracks crashes.

SyncDownLoop catches two kinds of failure. The first is an f_2 thrown by syncManager.syncManager.h for the syncDownName. It is logged as a CleanResyncGhostsException, with the soupName and syncDownName in the message. The second is any Exception, which is printed and logged with "Handled Exception - " plus e.message.toString(). Both go through ErrorLogger.instance().recordException. I'll point both at reporting.CrashReporter.getInstance().recordException and keep the message text and catch structure exactly as they are. The name f_2 is unclear, but nothing about it changes. The null-message case still renders as "null" through toString().

SyncCleanupJob and DashboardViewModel use the same ErrorLogger pattern, so they switch to CrashReporter together with this file. I still need to grep for any other callers of ErrorLogger. I'm not touching the finally blocks or the loop flow. A test should check that a thrown f_2 and a generic exception each reach CrashReporter with the expected message.